Saving the app splash image through the editor's saveappimg endpoint stores the phone and pad image ids in a separate top-level appimg entry. The splash setting should instead sit with the square configuration, under square.splash, so all square-related state lives together.

Today a successful call to fanclub/imanager/editor/saveappimg.json with phonemid and padmid leaves the seed with a top-level appimg object. The publish test reads phonemid from there, and the picture browse test waits for seed.has("appimg") after tapping set_splash. The star/imanager path already returns 450 for a fan user, and the no-title savesp check returns 400. Neither involves where the image is stored, so I keep those checks unchanged. I move the stored location to a splash object nested inside square, rather than keeping appimg and mirroring it, so there is only one place to read.

Because the splash now lives inside square, square must already exist in the seed before splash is written, or the lookup will fail. The server's square handling probably needs a look. Both tests should pin that phonemid is read from square.splash, and the UI test should wait until square has splash.